Image loading in this callback, and in many item and activity classes across the app, goes through unclear short names such as f_2.a().a(...), with option types d_2 and builder e_2. Nobody can tell what these calls do without digging. The code should call the Universal Image Loader API by its real, readable names. Posters must load exactly as they do today, with the same URLs, views and display options.

Today HostTagResultCallback loads the tag poster with f_2.a().a(url, view, options). When the tag content is usable, the URL is tagContent.poster. Otherwise it passes an empty string, which lets the configured empty-URI drawable show. The failure branch makes the same empty-string call before showing selectSongButton. These cryptic names are probably the Universal Image Loader singleton and its displayImage method. Other classes that use the same pattern line up with the real API, for example ImageLoader.getInstance().displayImage, DisplayImageOptions, DisplayImageOptions.Builder and ImageScaleType. So I will switch to those names rather than add a wrapper of our own. A wrapper would just be another layer to learn.

In this file the only changes are the import and the three call sites. The arguments stay as they are: the same URL expressions, activity.posterView and activity.imageOptions. I keep the empty-string calls rather than swapping them for a direct setImageResource, so the empty-URI placeholder from the options still applies. activity.imageOptions has to be a DisplayImageOptions for this to compile, so the activity's field type and builder need converting too. The builder mapping, as in ThemeItem, is loading, empty URI, fail, memory cache, disk cache, bitmap config, then scale type. Any leftover com.f.a.b imports elsewhere still need a look. A test should check that the success path shows the poster URL and that both the empty and failure paths show the placeholder while selectSongButton becomes visible.